The loops in the context-activities serializer and deserializer use meaningless variable names like arractivityType, n and n2. This makes the iteration over activity types hard to read and review. Rename them to descriptive names, with no change in behavior.

In serialize, the code walks over ContextActivityType.values() with a while loop. The array is held in arractivityType, its length in n, and the index in n2. For each type it adds context.serialize(src.getActivities(activityType)) under activityType.getKey(), and it breaks early after logging if isNotReady() returned false. The names say nothing about their roles, so I am renaming them to activityTypes, typeCount and typeIndex. I am keeping the while loop rather than turning it into an enhanced for. Reshaping the loop could shift where the increment and the early break sit relative to each other, and this should be a pure rename.

The deserializer has the same loop, so it gets the same names. Its inner loop over the JSON array uses a bare n, and i reads more naturally there. Other files may share the pattern and are worth a look. No new test is needed beyond existing round-trip serialization coverage, which should pass unchanged.